The hot tab of the recommend screen calls its collaborators through single-letter methods: `a`, `s`, `e`, `b`, and `RoomJoinOpt.a.a`. The room join, the pull-to-refresh and load-more handling, the LiveData observers and the toasts therefore can't be read or checked. They also don't match the descriptive calls that the sibling tab fragments are moving to. The hot tab should call the real, named APIs for all of these. Its behaviour must stay exactly the same, so that anyone maintaining the list screens can read it, and so it keeps building alongside the other tabs.

Today `TabHotFragemnt` reaches everything through opaque names. A voice room is joined with `RoomJoinOpt.a.a(mContext, chat_room_id)`. The `SmartRefreshLayout` gets its listeners through `a(...)`, toggles load-more with `s(true)` and `s(false)`, and ends operations with `e()`, `b()` and `a(2000)`. Each LiveData is watched with `.a(this) { ... }`, and toasts go through `ToastUtil.a(context, ...)`. Why these names are single letters is unclear. The pull-refresh listener seems to end with a finish-refresh call, and the no-more-data branch with a finish-with-no-more-data call, but nothing in the names says so. The reader has to guess.

The sibling fragments are being moved to the descriptive forms. `TabNewFollowFragemnt` now uses `setOnRefreshListener`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishLoadMore(2000)`, `finishRefresh` and `observe`. `TabAudioFragemnt` now calls `RoomJoinOpt.join`, and the new game-list fragment is written against `setEnableLoadMore` from the start. If the hot tab keeps the old names, it probably stops matching what `RoomJoinOpt`, `ToastUtil` and the view model expose. So I'm mapping each call one for one to its named counterpart and not restructuring anything. A larger cleanup is tempting. I could share the refresh wiring with the follow tab, or drop the redundant `(viewModel as TabViewModel)` cast. But either would mix behaviour questions into what should be a pure rename, so I'm leaving the structure as it is.

The mapping is as follows:
- `RoomJoinOpt.a.a` becomes `RoomJoinOpt.join`, the same call the audio tab uses.
- Both listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `s(bool)` becomes `setEnableLoadMore(bool)`.
- In the refresh callback, `it.e()` becomes `it.finishRefresh()`.
- In the load-more callback, `it.b()` becomes `it.finishLoadMoreWithNoMoreData()` and `it.a(2000)` becomes `it.finishLoadMore(2000)`.

The follow tab already pairs these the same way, which gives me confidence the mapping is right. The three observers on `getGetRmLiveList()`, `getGetBanner()` and `getEnterModelLiveData()` become plain `observe(this) { ... }`, and both toast calls become `ToastUtil.showToast`. The view model's toast stream becomes the `showToastLiveData` property instead of `getShowToastLiveData()`. I still need to confirm that `TabViewModel` exposes it under that name.

The ordering details have to survive the rename. In the refresh callback, load-more is re-enabled and `isRefresh` and `isLoadMore` are set before the refresh is finished. In load-more, the `ONREFRESH == -1` branch resets the page to 1, clears `isLoadMore`, shows "沒有更多了", disables load-more and marks no more data, all before `return@OnLoadMoreListener`. The normal path still requests the next page and then finishes with the 2000 delay. I'm keeping the lambda forms (`OnRefreshListener { ... }`) so the labelled return still resolves.

Other code also needs to change. `TabNewFollowFragemnt` and `TabAudioFragemnt` are being updated in the same way, and the new game fragment depends on the same names. Any remaining callers of `RoomJoinOpt`, `ToastUtil` or the single-letter refresh methods probably need the same treatment, so I'll search for them before I consider this done.

A test should pin down that behaviour is unchanged:
- Pulling to refresh re-enables load-more, requests the hot list, and ends the refresh.
- With the page cursor at -1, load-more shows the toast, disables further loading, marks no more data, and sends no request.
- Otherwise, load-more requests the current page and finishes after 2000 ms.
- The list, banner, enter-room and toast LiveData are each observed with the fragment as owner.
- Tapping a voice item joins the room by `chat_room_id`.